The generated protobuf message classes for area data (Province, and likewise City, Country and Countrys) are full of redundant downcasts to their own Builder type. Every static parseFrom overload wraps newBuilder().mergeFrom(...) in a cast before calling buildParsed(), and the Builder's mergeFrom(Message) casts the result of super.mergeFrom(other). These casts add noise and make the classes harder to read and keep consistent. The wanted outcome is that these methods read as plain chained calls with no behaviour change: parsing and merging must produce exactly the same messages and throw the same exceptions as today.

Right now each static parseFrom overload on AREA$Province that takes a ByteString, an InputStream or a byte array (with or without an ExtensionRegistryLite), or a CodedInputStream on its own, builds a fresh Builder and calls mergeFrom. It then casts the result to AREA$Province.Builder and finally calls buildParsed(). Inside the Builder, mergeFrom(Message other) dispatches to the typed mergeFrom(AREA$Province) when other is an AREA$Province. Otherwise it delegates to super.mergeFrom(other), again with an explicit cast to AREA$Province.Builder. The sibling classes AREA$City, AREA$Country and AREA$Countrys follow the same pattern.

I plan to drop these casts and leave the method bodies as direct chains. That only compiles if the mergeFrom overloads the parseFrom methods reach, and the superclass mergeFrom(Message), are typed to return AREA$Province.Builder, for example through covariant overrides or a self-typed builder base. I haven't confirmed that yet. Before touching anything I need to check the supertype's signatures and the Builder's own overloads, because if any of them return a wider builder type the cast cannot go. I'm choosing to delete the casts at the call sites rather than add new typed helper methods, because the point is less surface area, not more.

At runtime nothing should change, because a cast that always succeeds has no effect beyond the check. The non-Province branch of mergeFrom(Message) still goes to super, and the Province branch still goes to the typed overload. The parseFrom overload taking a CodedInputStream together with a registry falls between the hunks I'm editing, so I should look at it to keep it consistent. The edit also has to be repeated in City, Country and Countrys, and probably in other generated message classes in the project, so those need a sweep.

A test should round-trip a populated Province through each parseFrom overload and compare field values, and it should check that malformed bytes still raise InvalidProtocolBufferException. It should also call mergeFrom with both an AREA$Province and a different Message type to confirm that both branches still return a usable builder.